The shift-mode screen's fields carry names that no longer describe what they hold, such as the reusable rewarded-ad helper, the speed and counter fields, and the tile container. This makes the listeners hard to follow. Fields should be named for their roles, with behaviour unchanged.

In ShiftPurchaseClickListener.onClick, the listener first checks two things: that the shift activity already holds a reward helper in rewardController, and that MyiApplication.rewardedVideoAdBackup.isLoaded() is true. When both hold, it points that helper's activity, label and dialog at the current screen, view and dialog, calls loadAndShowAd, and returns. Otherwise it builds a fresh RewardAdController from the same three values and shows the ad. The field is being renamed on the activity to overlay, in the same pass that renames spawnHeight to fallSpeed, tileContainer to tileLayer, stageCount to comboStage and tapCount to tilesHit elsewhere. This listener therefore has to follow the new name, or it stops compiling.

I am keeping the logic exactly as it is. That means the same null check, the same isLoaded guard, the same three assignments, and the same fallback that constructs a new RewardAdController. This is purely a rename, so there is no reason to fold the fallback into the field or to change when the backup ad is used. Other readers of the old name probably still need to be found across the project. A test should confirm that the reuse path runs only when the field is non-null and the backup ad is loaded, and that the fallback path runs in every other case.